The episode list screen still reads its settings and the Trakt sign-in state from the old preference helpers, while the other screens (the mobile episode screen, Trakt collections, search, season details, channel list) now use the app's shared preference store. As a result this screen can disagree with the rest of the app: a user signed in to Trakt may find that marking or unmarking an episode does not sync, and UI flags may not match. This screen should read the same stored values as the others.

Today EpisodeActivity builds its `prefs` field as a ContextHelper on the application context in its init path, right after `readIntent()` and `gson = new Gson()`. Both `markWatchedOnTrakt` and `unmarkWatchedOnTrakt` decide whether to send anything by checking that `AppPreferences.getInstance().getAccountId()` is non-empty. The other activities that change alongside it now go through TinDB, which is backed by the app's default SharedPreferences, and MoviesPreferences, with the Trakt gate reading `getTrakToken()`. EpisodeActivity is left on the old pair, so it consults a different source for the same questions.

I will mirror what EpisodeMobileActivity does. I will swap the two imports, retype `prefs` to TinDB, and construct it from `getApplicationContext()`. In both Trakt methods, the gate will read `MoviesPreferences.getInstance().getTrakToken()`. I am keeping the field name and the local `accountId` name so every other use in the class stays untouched, even though the local now holds a token. The alternative is to keep ContextHelper and forward it to the new store. That would leave two paths to the same data, which is the problem I am trying to remove. Because I am swapping the type under existing call sites, I still need to check that every method this class calls on `prefs` exists on TinDB with the same meaning and defaults. TinDB returns false, "" or the given default for missing keys.

The empty-token case still skips the request, and `TextUtils.isEmpty` also covers null. Values that only ever lived in the old store may not show up through the new one; that needs a look. Tests should confirm that neither Trakt method sends a request when the token is empty, that both build and send their bodies when a token is stored, and that the screen's flags read the same values the mobile episode screen sees.